When Compare is run with ids, the log misses some real differences. If an element keeps its id but gets a new name, or if its children change (the elements it owns, or the values it lists), nothing is reported, because the element is matched by its type and id. The comparison then looks only at its other properties. What is wanted is for Compare with ids to also report a rename and a changed child list for matched elements. Then a user who relies on it to see what changed between two saved projects is not misled.

Right now ProjectComparer builds a key for each element. With considerId the key is the type plus the id in brackets, and values() turns the element's properties into text. A reference becomes its path when ids count. Without ids, the key is a path of types and names from the top element, so a rename or a move shows up as a missing element on one side. With ids, the key holds neither the name nor anything about children. A renamed element, or one whose children changed, matches its counterpart cleanly, and the property map is the same on both sides.

Only the id case needs fixing. There I'll add a "name" entry to the values map, using String.valueOf because the name may be null, and a "children" entry. Children come in two kinds. Owned elements I collect while keys are built: project.owners gives each element's owner, and I record the child's key under that owner in a list kept in reading order. Non-element children I pass through the existing text(child, project), which gives the same rendering used for property values. Both go into one comma-joined string. Putting everything into the values map lets the existing property diff report these differences. It also avoids a separate comparison path. I won't do this without ids, because the path key already covers name and ownership, and the extra entries would only repeat what the missing/extra report says.

The keys have to be recorded before values() runs, which I think the loop order already ensures, but that needs a look. An element with no owned children or values gets an empty "children" string. The test, which belongs in ModelChecksTest, should save two projects where one element keeps its id but is renamed and has a changed child list. Compare with ids should then report both.